The live-phone job tests look up list entries such as "Tour rehearsal live" and "Fan Q&A replay" only among the views already on screen. An entry that has not been scrolled into view is never found, so these tests break whenever the list holds more items. They should find such entries no matter where they sit in the list.

Right now the tests call LiveUi.text(all, …) to find a title on the live list. That only looks at views that are already laid out. LiveUi.seek(Activity, int) already handles the same problem for ids: if the view isn't shown yet, it walks the RecyclerView adapter, calls scrollToPosition on each item, idles the main looper and looks again. A studio test that opens "Acoustic night" from the headlines needs the same lookup by text. So the plan is a seek(Activity, String) overload that shares that scrolling loop, checking with text(a, text) instead of shown(…, id). The other option is to copy the loop into a separate text-based method, which would leave two copies to keep in sync. The overload returns a TextView, or null when nothing matches after scrolling.

In this test, the clicks on "Tour rehearsal live" and "Fan Q&A replay" and the assertion on "[回看]Fan Q&A replay" should all go through seek. The browse test's assertNotNull checks need the same switch. LiveUi.clickable still wraps the result as before. The tests should still pin down which activity opens: MobileLiveTerminalActivity with its comments fragment, and MobileReLiveUserActivity for the replay.